The billing repository still works with the old wallpaper model and the old names on the key store. Screens, the new shared view model and the loop cache now pass the newer wallpaper2 items around. So the repository cannot accept the items they hand it, and the project does not build. I want the repository moved onto the same wallpaper and category types as the rest of the app, and onto the key store's current method names. Key balances, redeeming a wall and the locked state must behave as before.

Right now the repository imports `WallpaperItem` from the old `wallpaper.model` package. `redeemWall` and `isWallLocked` read fields from that type: `category`, `category.id`, `isPremium` and `key`. The `coins` LiveData starts from, and is refreshed through, `coinStore.getKeyCount()`. That refresh happens in `addCoins`, in `redeemWall` and in each branch of the purchase handler, from "dieci" to "ottocento". The callers are moving to `wallpaper2.WallpaperItem` and `wallpaper2.Category`. The new view model forwards its `WallpaperItem` straight into `isWallLocked` and `redeemWall`, and the loop cache and live pager fragment already use `imageId`, `isAnimated`, `wallCount` and `getWall`. Two model types for the same wall cannot coexist at those call sites, so the repository has to follow.

I am swapping the import rather than adding a converter from new items to old ones. A converter would keep the dead model alive and add a mapping step on every lock check. The field mapping on the new type is: the owning category is `owner`, the identifier is `imageId`, and the premium flag's role appears to be taken by `isAnimated`. The loop cache also uses `isAnimated` to decide between video and image. I should still confirm that every wall meant to be gated is marked animated in the new data. In `redeemWall` I call `removeKeys` with `owner.baseCount` where `consumeKeys` previously got `category.id`. I should check that `baseCount` really is the intended amount per category. On the key store the names I use are `getNumKeys`, `removeKeys` and `unlock`. Those probably replace `getKeyCount`, `consumeKeys` and `markKeyUsed`, but their signatures and return types need a look, because `redeemWall` branches on the boolean from `removeKeys`.

The main edge case is that the locked state is read from preferences, now under `imageId` instead of `key`. Whatever `unlock` writes has to use that same name. Otherwise a redeemed wall would keep showing as locked. If `imageId` differs from the old `key` value for existing installs, previously redeemed walls need checking too. The `!!` on `owner` stays as it was on `category`, so a wall without an owner still throws in `redeemWall`. A failed `removeKeys` still leaves the wall and the count untouched, as the doc comment says.

Beyond this class, anything else that builds old items for the repository has to move too. `MainViewModel` replaces `CategoryViewModel` in the live pager, and it needs `queryInAppPurchases` and `endConnection` on the repository, which should be confirmed to exist. Any remaining users of the old coin store names need the same renames.

Tests should cover three things. After each purchase product and after `addCoins`, `coins` equals the store's count. A `redeemWall` that succeeds updates the count and unlocks that `imageId`, while one that fails changes neither. `isWallLocked` returns false whenever `unlockAll` is true and for non-animated walls, and its answer for an animated wall agrees with what `redeemWall` recorded.